The delayed-task code in com.google.android.gms.internal.e uses single-letter names. The context is dd, the task is ai, the runnable is aj, and the methods are a, a(long), b and c. This makes the scheduling, cancelling and re-dispatch behaviour hard to follow and hard to test. The types and methods should get names that say what they do, and the test should use those names. Behaviour stays exactly as it is: one pending post at a time, a negative delay only cancels, and the work runs off the main thread.

Today the abstract task exposes a() as its work method and a(long) to post it on a shared main-looper handler. It also has b() to ask whether a post is pending and c() to cancel. A separate runnable checks whether it is on the main thread. If it is, it re-dispatches itself to the context's worker. If not, it clears the scheduled timestamp and runs the task only if it was still scheduled. The names hide every part of this. I am renaming the types to TaskContext, DelayedTask and DelayedTaskRunnable, and the methods to run, schedule, isScheduled and cancel. I am also adding comments on the points that are easy to miss. Clearing scheduledAt before run() lets run() reschedule itself. A cancel zeroes it so that a run already dequeued is skipped. The handler is volatile because it is read without a lock. This is a rename, not a redesign, so the logic stays the same.

Callers in other files probably need the same renames, and those still need a look. The test should keep pinning the same things. Two schedule(100) calls give exactly one run, not before 100 ms, on a thread other than the main looper's, and isScheduled turns false afterwards. A cancel, or a negative delay after a schedule, leaves nothing scheduled. Driving a DelayedTaskRunnable by hand on the worker after a cancel runs nothing.